The code for the @-mentions message screen still casts each list element to ChatMessageEntity.ChatMessageData before reading its id, even though the data list is already typed. The redundant casts clutter the code and hide the real types. The casts should go so that reading and maintaining the code is easier, and nothing about behaviour should change.

In MessageAtActivity, the load callback has two branches, one for last_id == 0 and one for later pages. Both append messageEntity.getData() to the adapter. Both then set last_id from the last element, wrapping that element in an explicit cast to ChatMessageEntity.ChatMessageData before calling getId(). The same cleanup is happening elsewhere: calls to getInfoFlowEntity and findAdaptersByType in the delegate adapters are losing their casts. That probably means those helpers and the entity's getData() now return properly typed generics, which makes these casts dead weight.

I'll simply drop the casts and keep everything else as it is. That includes the clean-then-add order on the first page and setFootViewState(1104). The cast only compiles away if getData() really returns a list of ChatMessageData, so I still need to check that declaration. The build is the real test here. A paging test should show last_id following the last item in both branches. An empty data list would still throw on size() - 1, both before and after this change.